Several no-argument Kotlin extension helpers read like Java getters, with call sites such as `e.getSummary()` and `intent.getSummary()`. They should be used as extension properties (`e.summary`, `intent.summary`) so the code reads like idiomatic Kotlin. Logging and Crashlytics output must not change.

In this file, `App` imports `com.jaltatia.spaces.util.getSummary`. It calls `e.getSummary()` when it logs a `RuntimeException` caught while setting Crashlytics keys. The helper takes no arguments and has no side effects, so it fits an extension property. The Java-style `get` prefix is the only reason it is called like a function. Here I switch the import to `summary` and use `${e.summary}` inside the `UcLog.w` template. The message text and the catch stay as they are.

The helper itself is probably declared in the util package and still needs its change made there. Every caller has to move at the same time, or the build breaks. That includes `WaitingRoomService`, `AbstractSpaceActivity` and `ConferenceActivity`, and the same cleanup covers `incomingCallId`, `joinMeetingCancelledReason` and the intent `callId`/`callType` accessors. The nullable case `intent?.summary` needs to keep working. A test should check that `summary` produces the same text the old function did for exceptions and intents.